Several local variables in the game activity have names that say nothing about what they hold, which makes the code hard to follow and easy to get wrong. The real-display metrics in the two screen-size helpers are called metrics2. The launch intent's extras in the activity's startup are called bundle3. The two values decoded from hpausado when resuming a paused game are called ojaja and ojaja5. I want these renamed to say what they hold so the orientation checks, startup option reads and pause-resume logic can be read directly. Behaviour must not change at all.

This is a readability change with no behaviour change. In the two screen-size helpers there is a DisplayMetrics called metrics, filled by getMetrics, and a second one called metrics2. On JELLY_BEAN_MR1 and later, metrics2 is filled by getRealMetrics. In the first helper, metrics2 decides whether the screen is landscape: height at most width, or a zero height. Both helpers then compare metrics with metrics2 to spot when the display size and the real size disagree on orientation, and in that case they swap to the other dimension of the size point. The name metrics2 hides the only thing that makes it different, so I will call it realMetrics. The existing comment already talks about "the real size", so the new name fits it. I leave metrics as it is, because it is the plain display metrics and the contrast with realMetrics is clear enough.

In the startup code, bundle3 is getIntent().getExtras(). It supplies Anuncioi and Anunciof when there is no saved state, and Cargar, Demo, Njugs, TipoJuego and Nivel later on. The "3" carries no meaning. startExtras says where the bundle comes from and when it is read. The comment above the ad-state branch already notes that the extras must not be null on a first start. I keep the same null behaviour and add no guard, because adding one would change behaviour and this task is only a rename.

The pause-resume block is the least readable. When hpausado is from 30 up to but not including 50, it works out a player index and a boolean. Values of 40 and above give hpausado minus 40 and false. Values below 40 give hpausado minus 30 and true. The index is then checked with ncj, and if that entry is zero it calls finalmano(true); otherwise the boolean goes to continua. The Spanish comment above says these ranges store the player who continues, so the index becomes jugcont. The boolean goes into continua, and since the 50..59 range is described as the player after a check, I read the flag as whether the check went well and name it comprobok. I am not fully sure of that meaning and should look at continua's parameter to confirm it before settling on the name. I keep Spanish-style names here because the nearby fields (ncj, pausado, hpausado) follow that style.

I considered going further, such as pulling the duplicated orientation-mismatch condition out of the two helpers into a shared method. I decided against it. Both copies are identical, but merging them is a structural change that belongs in its own piece of work, and keeping this change to renames makes it easy to review as having no effect.

Every use of each variable has to be renamed together, with no stray old names left. That covers both getRealMetrics calls, the landscape check and both mismatch conditions, and every read from the extras, including the Nivel read inside the per-player loop. These are all locals, so nothing outside these methods refers to them. A compile is the main check that nothing was missed.

No new test is needed for the behaviour, but a few things are worth pinning down if a test exists. Landscape detection and the height and width swap should give the same results for portrait, landscape and mismatched metrics. Startup should read the same intent options. A paused state of 30, 39, 40 and 49 should resume the same player with the same flag as before.